The digit memory game's tests leave two behaviours unchecked. The first is how long the sequence stays on screen before the sum replaces it. The second is that each right recall makes the next sequence one digit longer, and that this growth stops at nine digits. If either regresses, the tests still pass. We want tests that pin both behaviours down. The nine-digit limit matters because the screen's state holds the sequence as an int, so a tenth digit cannot be kept.

The current test waits 2500 ms after the four-digit sequence appears and then looks for the sum. That shows the sum is there by then, but not that the digits were on screen for the full time. At 600 ms per digit, four digits last 2.4 s. I'll split the wait. At 2000 ms I assert that no "a + b =" text is showing yet. After another 500 ms I read the sum as before. This catches a display that is too short without relying on the exact millisecond of the switch.

For growth I'll add a new test that opens "digit-memory" and loops over lengths 3 through 9. Each pass checks the sequence length, waits length × 600 ms, types the answer to the sum, types the sequence back, and idles 1000 ms for the next round. After the loop, a sequence of exactly nine digits must show. That is the edge case: a right recall at nine must not give ten, because the int in the screen's state cannot hold it. The regex "\d{3,9}" is reused, so a ten-digit run would not match it. find then returns null and the length call on it throws, which still flags a regression. A test pinning the cap matters most, since going past it would probably overflow silently rather than crash.